Building a sticker or layer config from a panel, a secondary id, a document string and a selected-layer id is done through several differently named factory entry points. ActivityTask's swatch-change path still uses the old StickerFactory one. Every call site should go through one shared builder, so config construction behaves the same everywhere and is easier to maintain.

In ActivityTask, the swatch-change branch takes the previous StickerConfig from payload and builds a new config from its panel and secondary plus extraA and extraB, the new swatch key and asset name. The comment there says name and subtitle are kept from the previous config. It builds this through StickerFactory.createSticker. Across the codebase, the same four-argument shape goes through CompactStateBridge under many names: createEntry, edit, rebuild, create and createStateDraft. These are being merged into a single buildCompactState.

I'll point this call at CompactStateBridge.buildCompactState with the same arguments and order, and swap the StickerFactory import for CompactStateBridge. Whatever happens next stays as it is: currentEdit, updateRecipeCache and applyEditResult. I still need to check that buildCompactState really keeps the name and subtitle the way createSticker did, and that StickerFactory has no other callers before it is dropped. A test should confirm that a swatch change produces the same document, panel and secondary as before.